The lawson/root/qsecofr admin check on Unix and iSeries trusts the `user.name` system property, and whoever starts the JVM can set that. It should instead follow the OS account that actually owns the running process. Tools that make the same check should behave the same way.

Today LSConfig sets IsAdmin on non-Windows systems by reading `System.getProperty("user.name")`. On iSeries it compares that name to "lawson" or "qsecofr", and elsewhere to "lawson" or "root". That property is only a JVM value fixed at launch, so it may not match the account the process really runs under. I'll ask the OS for the owner through `ProcessHandle.current().info().user()`. This needs Java 9 or later, which the build probably already targets, but I should confirm.

That call returns an Optional. I'll use `orElse("")` so that `equalsIgnoreCase` never gets null, and an unknown owner then means no admin rights. The Windows branch stays on `AuthenUtil.isLawsonAdministrator()`. I still need to check what name format iSeries reports. The same pattern lives in Administrator, LawsecDelete, LawsecDump, LdapBind, LawsecLoad and LoadUsers, so they all get the same change. In the security XRef code, `currentUser` keeps a null fallback, which its later code probably already handles. Tests should pin down three cases: an owner of lawson or root gets admin, an empty owner does not, and passing `-Duser.name=root` no longer changes the result.